The download API has misleading names. The singleton accessor `DownloadManager.initCache()` only returns, or lazily creates, the shared instance. The chapter and text download methods call their last parameter `bookId` when it is really a charset. Some names carry a bare "2" suffix, such as `cancel2`, `show2` and `Downloader2`. Rename these to say what they do so callers stop misreading them.

Today every caller reaches the shared downloader through `DownloadManager.initCache()`. That method only creates a default instance when none exists and then returns it. Real setup happens in `init(downloadParams)`. The name makes each call in the activity's create and destroy paths look like cache setup, when one only registers the queue listener and the other saves the cache. `downloadChapters` and `downloadBookText` document and name their last argument `bookId`. I am renaming it to `charset` because it is a charset. `cancel2`, `show2` and `Downloader2` have no counterpart that explains the suffix.

I am renaming rather than adding an alias, so the misleading name cannot linger. Each caller therefore has to move to `getInstance()`, `cancel`, `show` and `HttpDownloader`. That includes the `Scraper` base class, `NetChapter`, this activity and the tests that reach the executor through reflection or read the params. The renamed methods probably need their definitions renamed too; I still need to check those. Behaviour should not change. The existing tests should pass unchanged apart from the new names, and they should still get the same instance after `init`.